On the V2 stepper, tapping plus when the count is already at its maximum still reports a normal increment, and the listener's max-count callback is never called. Plus at the limit should report the limit instead, so screens can react. A tap on the count should keep reaching the interaction's stepper-clicked callback.

Right now `ZStepperV2` wires `incrementView` straight to `listener?.onIncrementClicked()` with no check against `maxCount`, so `onMaxCountReached` never fires. `countView` forwards to `interaction?.onStepperClicked()`. `ZStepperV3`'s plus button already chose between `onLimitReached` and `onIncrementClicked` by testing `currentValue >= maxValue`. V3 is moving to shared dispatcher listeners, built from the view and an int, and V2 should follow the same pattern. I will give `incrementView` a `MultiTargetClickListener(this, 24)` and `countView` a `ClickDispatchListener(this, 27)`, rather than adding another inline branch. I still need to confirm that those numbered entries route plus to the limit check and count to the interaction. The class names are unclear about which handler each one reaches. The decrement handler, including its BINARY-at-zero early return, stays as it is.

The test should pin down the whole sequence. With `maxCount` set to 1, a plus tap at count 0 reports "increment". After `setCount(1)`, a plus tap reports "max" and not another increment. A tap on the count then reports "count". Together these expect exactly the calls increment, max, count, in that order.